Inserting a row through the content provider returns a URI like "file/12". It has no scheme and no authority, so a caller cannot query it to read the new row back. Inserts into every table should return a full content URI that resolves to the inserted row.

Right now each insert branch in SDSContentProvider builds its result with Uri.parse(tablePath + "/" + id). The file, page, page annotation, OCR settings and PDF settings branches all do this. The result is only the table path plus the id, so handing it back to a ContentResolver fails to route to this provider. Callers can still pull the id out with ContentUris.parseId, which is probably why nobody noticed. Any caller that uses the URI as a URI is broken.

The simplest fix is ContentUris.withAppendedId(uri, id) in each branch. That appends the id to the incoming content URI, so it keeps the scheme and authority the caller used. I prefer this to rebuilding a string from the path constants, which would mean repeating the authority. A failed insert still produces ".../-1", as it does today. I'll update the comment on the file branch to describe the new shape. Other callers that string-match the old relative form still need a look.

In the test, I'll insert a document and query the returned URI directly. The cursor should be non-null, have a first row, and have name "Doc". That pins down both that the URI resolves and that the id survives. parseId on it must keep working for the existing cascade checks.